The streak screen in DailyCheckinActivity casts every view binding field to its widget type (TextView, LinearLayout, Button) before using it, even though the binding should already expose these as typed fields. This clutters updateStreakViews and makes it harder to read. It also hides mismatches between the layout and the code, because an explicit cast only fails at run time. Clean up the screen so that it uses the typed binding fields directly. The streak views and the claim button must behave exactly as they do today.

Right now updateStreakViews reaches every widget through an explicit cast. It does this for tvDay, tvDiscountReward, llReward1, llReward2, llStreak (in the loop bound and in getChildAt) and btnClaim in both branches of canClaim. The casts are redundant if the binding fields already carry their concrete widget types. That is likely the case with view binding, but I still need to confirm how the binding is generated for this layout, and that each id sits on a TextView, LinearLayout or Button. If any field were typed as a plain View, removing its cast would fail to compile, so I want the compiler to catch that rather than a ClassCastException later.

I'll drop the casts and call the methods straight on the binding fields. The other option is to keep the casts and cache each view in a typed local, but that keeps the redundancy and adds lines. Dropping them relies on the binding's types and removes noise. The logic stays the same. The day text still uses currentStreakDay and the reward is still currentStreakDay * 5. setRoundedBackground still receives both reward layouts. The loop still runs from DEFAULT_STREAK_ZERO to the child count of llStreak. The button still toggles enabled state, text and alpha between 1.0f and 0.5f on canClaim. Afterwards the imports of TextView, LinearLayout and Button need a check: TextView and ImageView are still used inside the loop, but Button and LinearLayout may no longer be needed.

Since the change is meant to be purely mechanical, a test should pin down the visible state rather than the structure. It should check the day and reward text for a given streak day, which rows are active for canClaim true versus false, and that btnClaim is enabled at full alpha when claimable and disabled at half alpha with the claimed text otherwise.